The lottery screens still call older helper names. They use a formatted-string helper on the app object, an int getter on the prefs store, and a click-gap parameter on the game button. The shared helpers have been consolidated, so these screens should move to the current API. The goal is for them to compile and behave as before: the same reset tip, the same count text, and the same 200 ms click throttle.

The expensive lottery layout still goes through GameApp.instance.getFormattedWrapString for the reset tip. It reads the stored count with PrefsStore.getIntValue("w90lmnx") and passes clickGap = 200 to the draw button. The other lottery screens are moving to getWrapString, PrefsStore.getInt and maxIntervalMs, and the cheap lottery also has its enable parameter renamed to enabled. This file needs the same treatment or it will not build against the consolidated helpers. getWrapString is already called with an integer argument elsewhere, so it takes format arguments, and the tip keeps 50.

This is a mechanical rename, so the enabled condition, the key "w90lmnx" and the "/50" display stay as they are. I should still check that getInt returns the same default for a missing key as getIntValue did, and that maxIntervalMs means the same minimum gap between clicks as clickGap. A test should cover three things. The displayed count should match the stored int. The reset tip should be formatted with 50. A second tap within 200 ms should still be ignored.